The Room schema validation code in our database implementations builds each TableInfo.Column with a bare literal 1 as the last argument, the origin of the column definition. A reader cannot tell what that 1 means without looking up the Room source, and the literal is repeated across every column of every table in GiftDataBase_Impl and the other database classes. We want these column descriptors to state their origin by name, so that the validation code reads as what it is: columns that come from the entity definitions. Validation behaviour must not change.

In GiftDataBase_Impl, the validation callback builds a HashMap of expected columns for BigGiftConfig and for RiderConfig and compares the result with what is actually in the database. Each TableInfo.Column takes a name, a type, a notNull flag, a primary-key position, a default value and, last, a created-from value. For gift_id that is false and 1, because the CREATE statement has no NOT NULL. effect_type, local_url and md5 use 0. In RiderConfig, rider_id is at key position 1. Every column ends with the literal 1 as its origin. The neighbouring comment spells out what the key position and notNull arguments mean, but nothing explains that trailing 1.

Room's TableInfo defines named constants for these origins, and CREATED_FROM_ENTITY is the one for columns that come from an entity definition. That is what these descriptors describe, so I pass TableInfo.CREATED_FROM_ENTITY in place of the 1. I expect the constant's value to be 1, and I should confirm that against the Room version we compile with before relying on it. If it does not match, the comparison could behave differently. I leave the other arguments exactly as they are: the notNull flags, the key positions 1 and 0, the null defaults and the column types. Those still have to mirror the CREATE statements.

The alternative would be a local constant or a helper that builds the columns, but that would only move the magic number somewhere else. It would also drift from the style of the generated-looking code around it. Using Room's own name keeps the code tied to the library's definition.

The same literal appears in ChatStatusDataBase_Impl for ChatStatusConfig and in SenseDatabase_Impl for SenseME and SenseSticker, so those get the same replacement. There are probably other tables further down and other database classes, and I still need to search for every TableInfo.Column call that ends in 1. No existing test covers this. A useful one would open each database on its current schema and assert that validation passes, and it would pin down that TableInfo.CREATED_FROM_ENTITY has the value the old literal had. That way a Room upgrade that changes the constant is caught rather than silently changing how schemas compare.